The row bindings in app.ui.binding, such as SelectableItemBinding, are built on an in-house data-binding base (DataBindingBase) and an in-house BindingAdapters helper. They should instead sit on the standard AndroidX data-binding runtime and its stock TextView adapters. That way the bindings behave like ordinary generated ones, follow the library's naming for invalidating and rebinding, and drop duplicated infrastructure. The list rows must keep showing the same labels and button behaviour.

SelectableItemBinding today extends DataBindingBase. Its constructor maps three binding slots with DataBindingBase.mapBindings: the root, the label at 1 and the button at 2. It pushes the label text through BindingAdapters.setText when (j & 5) != 0. Its invalidate-all method sets mDirtyFlags to 4 and calls scheduleRebind(). The AndroidX ViewDataBinding offers mapBindings with the same arguments and TextViewBindingAdapter.setText. Its method that schedules a pending rebind is requestRebind(). So most of the move is swapping the base class, imports and call sites. The dirty-bit logic stays as it is.

The trap is naming. In the in-house base, "requestRebind" appears to mean what AndroidX calls invalidateAll. TerminalItemBinding and AppInfoBinding override and call requestRebind in that sense, so those must become invalidateAll. In this class the call inside the dirty-flag method has to become requestRebind, not stay as scheduleRebind. I leave the dirty masks alone. I still need to check the other overrides against ViewDataBinding's abstract methods and visibility, for example executeBindings, hasPendingBindings, onFieldChange and setVariable. Sibling bindings (ColoredLinkBinding, ArchiveInfoBinding, TerminalItemBinding, AppInfoBinding) need the same move. ColoredLinkBinding also gains a root-view constructor. A test should inflate a row, set an item, execute pending bindings and check the label text and the click behaviour. It should also check that invalidating marks bindings pending.